The gift message bubble in the chat list never shows its description and count text. The gift's descriptive text and the "×N" count are computed but never displayed. Users should see that line on each gift message so they know what was sent and how many.

Right now the provider builds a `desc` string inside the `giftMessage.giftId != 0L` block. It is based on the user looked up through `RongUserInfoManager`. It also formats `countText` as "×%d" from `giftCount`. But `desc` is a `val` scoped to that block, and nothing writes either string to the view. So `holder.giftText` keeps whatever it had, which is probably empty or stale text from a recycled holder. To fix this I need `desc` to outlive the block. I hoist it to a `var` that starts empty just before the `if`, assign it inside, and then set `holder.giftText.text = desc + countText` after the count is formatted.

Edge cases: when `giftId` is 0, or the looked-up id is empty, `desc` stays "". The view then shows just the count. Because the text is set on every bind, recycled holders no longer carry over old content. A test should bind a received and a sent gift message and check that `giftText` reads the description followed by "×N". It should also bind one with `giftId` 0 and check it shows only "×N".